The coroutine scope handed to MediaLocationLoader is cast to GalleryConfig, but that value is actually a CoroutineScope, so the type is mislabelled. The same mislabelling appears in ActionDispatcher and ExportBackupCoroutine. Scope values should be typed as the coroutine scope they really are, so the code reads correctly and the casts match what is passed in.

In MediaLocationLoader's invoke, both switch branches cast the incoming scope to GalleryConfig before calling create and invokeSuspend. In invokeSuspend, label 0 casts this.input to GalleryConfig too. Elsewhere the same value is passed to launch helpers such as Coroutines.launch and tn0.p, which suggests it is a coroutine scope and not a configuration object. The comment in ExportBackupCoroutine even says the body reads the argument back as a GalleryConfig. That is the mislabelling I want to fix everywhere it appears.

The smallest fix is to change the cast type to CoroutineScope at every site. I could also rename the local galleryConfig variables, but I'll keep the names so the change stays a pure type correction. Whether GalleryConfig has real uses elsewhere still needs a look before touching that type. ActionDispatcher cases 4 and 23, the ExportBackupCoroutine constructor, invoke, create and invokeSuspend, and the comment there all need the same treatment. A test should confirm that launching each lambda with a real CoroutineScope no longer hits a cast mismatch.